The tracker's naming no longer matches what it stores, and the comments built on those names are wrong. A field and flag read as "legendary" actually hold whether the user's config tracks the species. A "description" actually holds the Showdown id. A "nickname" is really the history cache's sighting id. "Aspect" checks actually look at labels. Some comments even state that config tracking plays no part in filters that depend on it entirely. I want names and comments to say what the data really is, without changing how radar, glow, cards, grouping or history behave.

When I trace the values through the code, the names fall apart. On a new sighting, the local `description` is set from `pokemon.getDisplayName(false).getString()`, so it is the display name. It is passed as the display name argument, while `pokemon.showdownId()` goes into the record's `description` slot. `trackedByConfig` lands in the parameter named `legendary`, and the id returned by `cacheManager.addSighting` is stored as `nickname`. So `isLegendary()` on a record or radar entry really returns whether the user tracks that species. `getDescription()` returns the showdown id, and `getNickname()` returns the cache key. The code works, but anyone reading `passesGlowFilter` or the TRACKED_ONLY branch of `passesRadarPopulation` would think legendaries get special treatment.

The comments have drifted to match the wrong names. One says that under TRACKED_ONLY "the record's trackedByConfig value plays no part", which is the opposite of the truth. Another says a config-tracked record "gets no card and no glow", when config tracking is exactly what earns the green glow in the glow colour method. The `pendingSounds` field is described as radar-only entries. `TrackedPokemon.hasAspect` also iterates `tags`, not aspects, so `isLegendary`, `isMythical`, `isUltraBeast` and the rarity checks in `isRareSpecies` read as aspect checks when they consult the label set.

I'm choosing a pure rename over a behavioural fix. It is tempting to treat the `isLegendary()` call sites as bugs and make them check the legendary label instead. But the current behaviour is what users see today. Green glow, cards and the TRACKED_ONLY radar all key on config tracking, and changing that would be a feature change hidden inside a cleanup. So I am renaming the fields and parameters to their real meanings in `PokemonRecord` and `TrackedPokemon`: record id, showdown id, tracked-by-config and labels. I am also renaming the local in the tracker to `displayName` and the cache id local to `recordId`. The static `isLegendary(TrackedPokemon)` helpers keep their names, because they really do test the legendary label.

The edge cases need to survive untouched. Both classes still store a null showdown id or record id as an empty string. `isRareSpecies` still skips the comparison when the showdown slug is blank, so a blank config entry cannot match through it. The history paths still treat a blank record id as "not yet registered": the update path registers the record instead of updating it, and `reportStatus` and the last-known path skip the cache entirely. The species group key still combines species identifier, slugged showdown id and priority rank. So forms still split into separate groups, and a shiny alpha still groups with plain alphas. I am rewriting the related comments to say showdown id and form.

Other code has to follow the renames. `SightingHistoryStore.endSession` looks sightings up by the record's id. `RadarRenderer` returns priority 7 for entries that were `isLegendary()` and now must ask `isTrackedByConfig()`. The sample records built in `HudRenderer.createSample` pass the flag positionally, so only the parameter name changes there. I still need to search for any other callers of `getNickname`, `getDescription`, `hasAspect` or `isLegendary` on these two classes, since a missed one will fail to compile rather than misbehave.

Tests should pin down that nothing moved. Under TRACKED_ONLY, a config-tracked, non-legendary, non-shiny entry must pass, and an untracked legendary with shiny and alpha off must not. `passesGlowFilter` and the glow colour should follow the same rule. A radar rare-species entry should match the showdown id, not the display name. Two records of one species with different showdown ids should land in different groups. A record with a blank id must never reach the cache on status changes.